The scanner launcher classes, including SimpleEstimoteTelemetryFrameBScannerScanLauncher, are internal, so code outside the module cannot create them. Their buildSettings lambdas also pass the scan callback mode under a name that the settings constructors no longer use. The launchers should be public and should build settings with the current parameter name.

Today SimpleEstimoteTelemetryFrameBScannerScanLauncher is declared internal. It extends BaseScannerScanLauncher, passing itself as the LAUNCHER type, and its buildSettings lambda builds an EstimoteTelemetryScanSettings from the launcher's powerMode with the callback mode fixed at ALL_MATCH. The base class is a public abstract class, and its fluent methods return LAUNCHER, so the concrete type leaks into signatures that callers see. An internal concrete class therefore blocks use from outside the module. I drop the internal modifier instead of adding a public factory, because the sibling launchers (FrameA, Full, Secure, Uwb) get the same treatment, which keeps them consistent.

The settings constructor argument is now named callbackMode. The location trigger launcher already reads a property of that name. The named argument scanCallbackMode no longer fits, so each scanner launcher's buildSettings has to switch to the new name. Other callers of these settings constructors still need a look. A test should check that buildSettings gives ALL_MATCH and reflects the chosen power mode, for example after withLowPowerMode.